The popular course card's status label can contradict the course's actual enrollment state. The enrollment and free-class status code takes its start and enrollment dates from a secondary class type on the view model, while the open/closed checks read the course's own class type. When the two disagree, the card can show a day count or start date that doesn't match whether enrollment is open. The label should take every date from the course's own class type. The file also depends on date helpers in the quiz support package, which is being retired, and should use the shared libs date utilities instead.

Today showEnrollmentStatus and showFreeClassStatus both read their dates from allCourseViewModel.classType2. That covers classFrom, classTill, lastEnrollmentDate and curTime. showEnrollmentStatus then parses curTime and lastEnrollmentDate a second time from course.classProperties.classType and uses those for its branch conditions. The existing doc comment already admits the two sources can disagree. In that case `days` is computed from one class type while the "starts from" / "started on" / days-left decision is made against another. The label can then say "3 days left" for a course whose own dates put it outside the enrollment window, or the reverse. showFreeClassStatus uses only classType2, so it can drift the same way from what the course itself says.

The fix I want is to read the view model's classType in both functions. It should be the course's own class type, so the day count and the branch conditions come from the same dates. I still need to confirm in PopularCourseViewModel that classType really is course.classProperties.classType and not some other derived object. I'll also check whether classType2 is still referenced anywhere; if nothing else uses it, it can probably go. The other option the code suggests is to drop the separate courseCurTime/courseLastEnrollment parsing in showEnrollmentStatus. I'd rather not restructure those branches now. Once both sources are the same class type the duplication is harmless, and keeping it keeps the behaviour change small. The doc comments need rewriting so they no longer describe a mismatch that is gone.

The second concern is the import of app.quiz.support.AppUtils. Other files are moving to com.dornerio.tbapp.libs.AppUtils, so that package is on its way out. This file only uses AppUtils for ISO date parsing and for formatting classFrom as "dd MMM, yyyy". I'll take parsing and formatting from the libs date formatter and the ceiling day count from the libs date helper, not from DateUtils2. DateUtils2.printDuration is just a diagnostic and can stay as it is.

Edge cases matter mostly in the swapped helpers. The replacement parser has to behave like the old one on the same ISO strings, including timezone handling and what happens on a null or malformed string. If one returns null and the other throws, the card changes behaviour. getDaysBetweenCeil has to keep rounding up, so 26 hours before the last enrollment date still counts as 2 days. The windows are built on that: 0..7 in showDaysLeftText and days < 8 in the callers, with exactly one day using its own string. curTime equal to lastEnrollmentDate still falls in the `<= 0` branch. The RelativeLayout cast in showFreeClassStatus still throws for any other parent, and nothing here changes that.

Beyond this file, the other callers that imported the quiz support AppUtils are being repointed to the libs package. I'll check that nothing else in this module still needs the old import once it is gone.

Tests should pin down the following:
- A course whose view model class type and course class type carry the same dates gets consistent labels:
  - "starts from" with the formatted classFrom when curTime is before classFrom;
  - the days-left text for 0 through 7 days;
  - "started on" once days reaches 8;
  - in the free-class path, "enrollment over" in #ED423E when curTime is past lastEnrollmentDate.
- The 26-hour case yields 2 days.
- Parsing and formatting a known ISO string yield the same date text as before.